The study-session view model is called `LearningViewModel2`. That name says nothing about its role, and the "2" hints at a duplicate that does not exist. It should get a descriptive name in this class and in every collaborator that holds or passes it, so the learning screens are easier to read and maintain.

Right now `SaveActionLambda` keeps a `LearningViewModel2` in its `source` field and takes it as a constructor parameter named `learningViewModel2`. The same type is threaded through `EditorContentLambda`, `AnimatedTargetContent`, `ActivityStartEffect`, and `RegenerateItemsCoroutine`. What this object does is drive a study session: it loads study items, regenerates them, and handles flashcard and quiz actions. So I'm renaming the type to `StudySessionViewModel` and the parameters to `sessionViewModel`. The field names `source`, `callbacks`, `actions`, and `viewModel` stay as they are, which keeps the change small and leaves every use site working. `SaveActionLambda` has an unused `flags` parameter, and I'm keeping it. Changing its signature here would spread the edit beyond a rename.

This is purely a rename, so behavior must not change. There are casts like `(LearningViewModel2) this.callbacks` and `this.viewModel` that I have to update together with the class itself. I also need to update the javadoc in `ActivityStartEffect`. Some other files probably still reference the old name, so I'll search the whole project for it. The check that matters is that everything compiles and the existing learning-screen tests still pass.